Loading or saving a DzTagObject by file name leaves the underlying file stream open every time. Repeated loads and saves leak file descriptors. Both paths should release the file once they finish, whether they succeed or throw, and keep their current return and exception behaviour.

Right now load(String) passes a new FileInputStream straight to xpp.setInput, and save(String) passes a new FileOutputStream to xs.setOutput. Nothing ever closes either stream. On the output side, closing probably also matters for making sure the written bytes reach the file. I'll make each stream a try-with-resources resource on the existing try. That reuses the existing catch of FileNotFoundException in load, so a missing file still returns null. Parse and I/O errors still reach the caller, and the stream is closed on every exit. The parser and serializer objects hold no resource I need to release myself; the stream is the thing to close.

The test should count the entries in /proc/self/fd before a save and load round trip and check that the count is the same afterwards. It should also keep checking that the reloaded tree is correct and that loading a missing file gives null.